When a session check runs for a non-internal IP and the request carries a control cookie but the stored session has no browser control value, the check crashes with a NullPointerException instead of reaching a status. This case should mark the session as having an invalid control cookie, as any cookie mismatch does, so callers get a status rather than an exception.

For non-internal IPs, the session check compares `ctlCookie` with `sessaoCustodia.getControleBrowser()`. If both are null, only the IP is compared. Otherwise the code calls `getControleBrowser().equals(ctlCookie)` directly. That works when the stored value exists, and `equals(null)` simply fails when the request has no cookie. But when the stored value is null and the request sends a cookie, the call throws. The comment above says a null stored cookie "fails there", but in practice that failure is an exception, not a status.

I'll add an explicit null check on the stored value before the `equals` call. That way the missing stored cookie falls into the same branch that calls `alterarStatus` with `COOKIE_CONTROLE_INVALIDO` and sets that status on the object. Flipping the comparison to `ctlCookie.equals(...)` would just move the crash to the opposite case. `Objects.equals` would also work, but the explicit check states the intent more plainly. I'll update the comment to match. Tests should cover four cases:
- stored value null with a cookie present: ends with `COOKIE_CONTROLE_INVALIDO` and no exception.
- stored value present with no cookie: still invalid.
- both null: the IP comparison still applies.
- both equal: control moves on to the machine-identifier check.